The course detail tests only check that the online customer service screen opens with the right title. They never check which page it loads, and the coupon list screen has no coverage at all. I want tests for three things. The service page must point at the configured server's chat address. Claiming a coupon while logged out must send the user to login. A class with no coupons must show the empty-list message.

Right now the online service test clicks ivOnLine, starts OnlineServiceActivity and asserts the title "在线客服", then stops. A wrong or hardcoded chat address would pass unnoticed. Under Robolectric the Tencent X5 WebView has no core and probably falls back to the system WebView, which still records the loaded URL. So I can read `url` from the view with id webView. I'll assert that it starts with the `server.url` system property, with any trailing slash trimmed, and that it contains "/chat/chat/p.do". I trim because the property may or may not end in '/'. I pass the URL as the assertion message so a failure shows it.

For coupons I add one test that covers both paths. It opens CouponListActivity for class "1" and waits until the RecyclerView has items. It clicks getCouponBtn on the first holder and expects LoginActivity to start next, because the test is not logged in. Then I clear the "courseCoupons" list in the fake store and open the list again. It should toast "暂无可领取的优惠券". I wait on lastToast() rather than asserting straight away, because loading is asynchronous. No production code needs to change.